The route content classes (LaunchAction, the receipt and transaction handlers, ShowSupportAction, the privacy actions) take a custom ActionContext as their first parameter. The navigation `composable` builder expects content with an AnimatedContentScope receiver. These classes should accept that scope so they plug straight into the navigation graph.

Today LaunchAction implements a four-argument function whose first parameter is ActionContext, followed by ActionInput, Composer and Int. It ignores that first argument and reads the Context from the Composer via ContextLocals.localContext(). The mismatch is with the registration side: TransactionRoutesInitializer passes its handlers to scope.composable, casting them as @Composable ActionContext.(uabd) -> Unit. The navigation builder hands content an AnimatedContentScope receiver, so every content class should declare that type.

I am only switching the first type parameter and the matching invoke parameter to AnimatedContentScope, plus adding the import. I am not adding an adapter that wraps each handler, because that would just add indirection. LaunchAction's body stays the same: it still casts the local to Context and builds a new PackageLauncher on each call. The same swap is needed in ReceiptNavigationHandler, ReceiptDetailsHandler, ShowSupportAction, PrivacyNavigateAction, PrivacyDelegateAltAction and the Function4 types and casts in TransactionRoutesInitializer. Any other caller that still passes an ActionContext probably needs a look. A test should check that each route composes without a ClassCastException when reached through the nav graph.